Several GameCanvas field names do not match what the fields hold. The field called selectedLevel holds the active language, and the one the help screen pages with is called optionIndex. The fields should be renamed to say what they mean, and the menu tests must keep passing afterwards.

I am renaming a batch of GameCanvas fields after what they actually do. Among them, selectedLevel becomes languageIndex, and the field the help screen pages through becomes helpPage. The names in this test are the part I have to watch. MenuJobsTest does not reference the fields in code. It reads them through Phone.getInt with the field name as a string. That means the compiler will not catch the rename. A stale name would only fail when the test runs, probably as a reflection lookup error, which is easy to mistake for a logic failure.

So I update the string names in assertLanguage and in the help-paging check, and leave the asserted values alone. assertLanguage still checks the index and that texts[0] ends in " L" plus that index. The help check still expects 1 after pressing RIGHT and 2 after pressing LEFT twice. Other tests, or helpers that look up GameCanvas fields by name, still need a search for any of the old names.